The play screen no longer builds against the palette adapter. It still reaches for the adapter's holder map, its colour-pick listener and a holder type with an update call under names the adapter does not have. Because of this, the palette cannot be wired up, the "colour finished" effect cannot reach its item, and the cleanup on leaving the screen cannot run. The screen should build and behave as before. Finishing a colour should trigger the effect on that colour's palette item, and leaving the screen should release everything the adapter holds.

Right now PlayArea builds its PaintAdapter with a fresh items list and a map stored in adapter.holders. It sets itemClickListener and colorPickListener. When a colour is completed, it looks up a PaintAdapter.ColorHolder in that map and calls update(colorKey, flag). The flag is PlaybackPolicy.isEnabled() only when the position sits between adapter.firstVisible and adapter.lastVisible, and false otherwise. On teardown it clears the map and nulls the listeners. The adapter now names these members differently. The map is viewHolders. The per-item holder is PaintAdapterCallback, which is the same type ColorAnimationCallback keeps. The slot that takes the ColorPickListener is probably imageLoader, since the adapter's bind path checks a loader. The adapter also gains firstVisible and lastVisible, which this code already reads and writes.

I want PlayArea to follow the adapter's names and not add aliases back into the adapter. Keeping two names for one field would let them drift apart, and the adapter's Lottie code already depends on PaintAdapterCallback. I'm assuming the holder's finish method is showFinish and that it takes the same (key, boolean) pair as update did. That needs a look in the adapter to confirm the signature matches. Otherwise the logic stays the same: a null holder is skipped, items on screen get the policy flag, and items off screen get false.

The teardown has to null viewHolders and imageLoader, or the activity stays reachable through the adapter. A test should pin down three things. Completing a colour whose item is on screen passes PlaybackPolicy's value. Completing one off screen passes false. After the screen is destroyed, the adapter's context, item-click listener, holder map and loader are all null.